On the dynamic details screen, a failing request leaves the loading dialog stuck on screen because it is only dismissed on success. Separately, a successful log-details response is thrown away whenever the held model has an empty title, so the header, tags, group, banner and icons never refresh. Both should behave correctly.

In the two blocks that call showDialog() in onStart and then await the result inside runCatching, only onSuccess calls dismissDialog(). If await() throws, the dialog is never closed and the user sees it spinning indefinitely. The simplest fix that matches the existing runCatching chain is to add an onFailure handler that also calls dismissDialog(). A finally-style wrapper would work too, but keeping the same chain style is less intrusive.

In the log-details success handler, the guard reads userInfo.get() and bails out when data!!.title is null or empty. That both crashes on a null model and drops valid responses for models that simply lack a title, which is probably the common case for this screen. What the guard really needs is a model to apply onto, so I will check data == null instead and update the comment to match. A test should cover a failing await closing the dialog, and a held model with an empty title still being updated from a "0" response.